The WiFi state animation misbehaves when the user switches between states more than once. Each time the closed-WiFi view is shown, the status area gets taller than before. The zoom-in animation leaves the icon area stretched well past its normal size instead of settling back to it. Every pass through the connect animation leaves another copy of the circle and signal images stacked in the layout. The delayed "connecting now" step still runs even if the state has changed or the screen has closed. The layout should look the same on every pass, however often the state changes.

Several separate faults show up when the fragment cycles through its states. In showCloseWifiView the root layout's height is set to its current measured height divided by two and multiplied by three. The first time, that gives the intended size. But once the layout params carry that larger height, the next measurement returns the enlarged value, so every later switch into the closed state grows it by another half. The comment already admits the growth.

The fix I want is to take the height once and reuse it, rather than trying to reverse the multiplication from the current height. I'll keep the first measured height in a field, rootLayoutHeight, and compute from that field each time. The integer-division rounding stays as it is: a height of 601 still gives 900. Zero serves as the "not yet measured" marker. If the first call happens before layout and the measurement is 0, nothing is stored, and a later call tries again. That is reasonable, though the height set on that first unmeasured pass is still 0.

In scaleZoomInLayout the vertical scale runs from 0.65 to 1.65 with fill-after, pivoting on the top edge. So the view is left stretched to 165% of its height. The zoom-out counterpart is meant to be undone here, so the end value should be 1, the view's full size. The overshoot interpolator will still pass 1 briefly and settle back. I'm changing only the end value; the duration and pivot stay the same.

The image-creation code has an ordering bug. It builds a new imageWhitCircle and then checks whether imageWhitCircle's parent is wifiStateRootLayout. By then the field already points at the fresh, parentless view, so the check never matches and the old view is never removed. The same goes for imageSingle. Old copies pile up in the root layout and are only hidden. Moving the removal check ahead of the construction makes it act on the previous instance, so only one of each is ever attached. I'm not changing the design of creating a new view per call; fixing the order is the smaller change.

showRightNowConnecteWifiView posts a runnable with a 1000 ms delay. The delay lets the 500 ms animations finish before scaleCircle reads screen positions. In that second the user can move to another state, or the fragment can leave its activity. The runnable would then hide views, stop animations and create ImageViews with getActivity(), which would be null. I'll return early unless showState is still SHOW_RIGHTNOW_CONNECTE_STATE and getActivity() is non-null. I still need to confirm that showState is set to that value before the post, in this method or in its callers. Otherwise the guard would always bail out. Removing pending callbacks when the fragment is destroyed would also be tidy, but the guard covers both cases in one place.

Tests should pin down several things. Entering the closed state repeatedly gives the same root layout height every time. After the connect animation runs several times, wifiStateRootLayout holds exactly one circle image and one signal image. After the zoom-in ends, the view's vertical scale is 1. If the state changes, or the fragment detaches within the delay, the delayed connect step changes no views.